The update dialog can never be closed with the back button, even when the caller explicitly asks for a cancelable dialog. The dialog should respect the caller's cancelable choice: back closes it when cancelable was requested, and it stays on screen otherwise.

Right now `initContentView()` calls `getDialog().setCancelable(false)` and `setCancelable(false)` unconditionally after setup. Whatever `mIsCancelable` holds, the dialog ends up non-cancelable. The overrides earlier in the class only report that flag, so callers who pass cancelable get a dialog that ignores back. The fix is to feed `mIsCancelable` into both calls instead of hard-coding false. I keep setting it on both the Dialog and the DialogFragment so the two agree. I also stay in `initContentView()` rather than relying on the base class, because that is where the hard-coded value currently overrides everything.

The Javadoc on `setOnCertListener` also needs updating. It should say that a dialog recreated by the system, which has no listener, closes instead of sitting there with dead buttons. I still need to check elsewhere in the file that the recreation path really dismisses.

A test should check two things. With cancelable requested, back dismisses the dialog. With non-cancelable, back leaves it showing and only the listener's dismissal closes it.